The evidence tests for editing a sample have two tests that each sign in, open the sample editor for EVR2405002-001 and wait for the same two rows. One checks that an empty value is refused and a typed value is saved. The other checks that one Enter press gives exactly one check and that a reused row shows only its own value. The duplicate setup makes the suite slower and spreads one scenario over two places. I want a single test that covers all of these checks in one pass over the same screen.

Today the first test opens EditSampleActivity, presses Enter (key down only) on the COD row's et_value and expects the toast "请输入检测值". It then types "56", presses Enter again and reopens the screen to confirm that "56" was saved. The second test repeats the sign-in and navigation. It sends both ACTION_DOWN and ACTION_UP for Enter and asserts that ShadowToast.shownToastCount() grows by exactly one. It then binds the holder at adapter position 0, the pH row showing 7.2, to position 1 and expects et_value to be empty.

I'm folding the second test into the first and deleting it. Order matters here. The reuse check only means something while row 1 still has no value, so it has to run before "56" is typed. I'm placing it right after the list reaches two items. After the check I bind the holder back to position 0. Otherwise the pH row's view is left showing the other row's state. If the adapter's text listener writes into the bound item, it could probably also leave a wrong value behind for the save step. Restoring the binding keeps the rest of the flow, including row(rv, 1), looking at what the user would see.

The toast check moves into the empty-Enter step. I record the count, send key down and key up, and assert the count is one higher. Then the existing assertion on the latest toast text confirms which message it was. Sending ACTION_UP here is deliberate: the point is that one full key press produces one check, not two. The later Enter after typing "56" stays key down only, as before.

Nothing in production code needs to change for this. The positioning screen's onDestroy order and the proof fragment test are separate concerns. The merged test should still pin down four things: the reused row shows no stale value, one key press produces exactly one toast, that toast is the "please enter a value" message, and the value 56 survives reopening the screen.